The game keeps the selected difficulty (1 Easy, 2 Normal, anything else Hard) in a static field named `volume` on the music player class. The name hides what the value means and leads readers to think it controls sound. The difficulty setting should go by its real name wherever it is read or written, including the tests, with game behaviour left unchanged.

Today `MusicPlayer.volume` is the store for difficulty. The menu cycles it 1→2→3→1, the startup code reads it back from the "gamel" record store, and `applyDifficulty` uses it to set ball speed, drop interval and paddle size. A comment in the menu code even has to explain that `soundPlayer.volume` holds the difficulty. That comment is the clearest sign the name is wrong. I am renaming the field to `difficulty` in place. Moving it to another class would be a bigger change, and the static field on `MusicPlayer` already works. The same cleanup pass also gives better names to a few game-canvas fields, such as `rowHeight`, which is really the frame period that `LoopThread` waits on.

This test loop calls its variable `volume` while it sets the static field, so the variable and the field both get renamed. The checks themselves stay the same. For values 1 to 3, `ballSpeed` and the ball's steps equal the difficulty, the drop interval follows 2, 4, 6, `paddleSize` is 3 minus the difficulty, and `paddleWidth` matches the chosen paddle size. Setting 4 must leave `ballSpeed` at 3. The test resets the field to 2 at the end so later tests are not affected. The options test needs the same rename.